The ad header view holder no longer builds against the shared list-row code. TabListRowItem is moving out of the entity package, and the base view holder's bind now accepts a nullable item. This holder needs to follow both so the feed keeps compiling and showing ad headers.

AdHeaderViewHolderFactory's holder overrides BaseBindingViewHolder.bind with a non-null item: Any. It casts the binding to TabIconRowBinding and the item to TabListRowItem, then hands both to bindAd. Kotlin only accepts an override whose parameter types match the base exactly, so once the base takes Any?, this override matches nothing and compilation fails. The import of TabListRowItem from com.lanretix.pass.launcher.entity also breaks once the class lives in com.lanretix.pass.launcher.data. I am only changing the parameter type and the import. The cast and the bindAd call stay as they are.

A null item now reaches the unsafe cast, which throws at runtime. A wrong item type already throws there too. The other holders keep the same cast, including the placeholder, dashboard, article, video, large-ad, image-ad, notice and web-view holders. Every other reference to the old import path still needs a look. A test should check that binding a real TabListRowItem still reaches bindAd unchanged, and should record how a null item behaves.